The shared base fragment classes expose their three most used hooks under single-letter names. b() returns the view binding, p() returns the view model, and l(view, savedInstanceState) is the view-setup callback. Every fragment in the app, including the VIP page and the scorekeeping screens, overrides or calls these, and the names say nothing about what they do. Readers and tests such as the VIP page test have to remember the mapping. The three hooks should have descriptive names across the base classes, all fragments and the tests, with no change in behaviour.

In this fragment, w(), x() and y() return views taken from b(). p() hands back viewModelLazy.value. The l override calls super.l, sets up the status bar, then writes viewModel, page and lifecycleOwner into b(). It also sets the default pay channel on p().t and wires the radio group. findReducedGoodInfo reads p().s and walks p().r. Nothing is wrong with any of this logic. The only trouble is that b, p and l are opaque, and they appear in nearly every line of every fragment built on these base classes.

The binding hook reads best as a property, binding. That matches the usual Android idiom, and the call sites become binding.protocol and binding.radioGroupPay. The view-model accessor stays a function, because subclasses override it. I'll call it vm() rather than viewModel(). BordFragment, CardFragment and FootballFragment already have a private viewModelLazy, and BasketballFragment has a private property named viewModel. A function with that name next to that property would read confusingly. The setup callback becomes initView.

I am deliberately leaving the other short hooks alone: k, w, x, y, A, B, n?.m and a_2.d. Widening the rename would need a look at every base-class contract they touch and would make review harder. This pass covers only the three hooks that show up everywhere. Every override has to move in lockstep with the base classes. If a subclass keeps an old name, it stops overriding anything, and its setup would quietly never run if the base class kept an l method. That means I have to change VipFragment, VipDialogFragment, BordFragment, CardFragment, BasketballFragment and FootballFragment together. The comments that name p() or l, such as the one in BordFragment about the ad request, should use the new names too.

VipPageTest reaches into the fragment through b() and p(), so it has to switch to binding and vm(). Its assertions should stay exactly as they are. The goods list still shows three items, selecting the second good updates s, the pay channel defaults to HUIFU_WEPAY, and picking Alipay switches it to HUIFU_ALIPAY. If those pass unchanged, the rename preserved behaviour. The other fragments' tests probably need the same mechanical update, and I still need to check for them.